The module list's item click handler picks between two playback paths by comparing the SDK level to a bare 23. That number doesn't say which Android release it means, so the version gate is hard to read and easy to get wrong. It should be stated by name, with the same behaviour.

The click handler in ModuleActivity first skips the header row at position 0 and anything past modules.size(). It then checks Util.SDK_INT < 23. When that is true, it starts VideoPlayerActivity, passing the selected module and task_plans_id. The magic 23 is the problem: a reader has to know it means Marshmallow. I'll compare against Build.VERSION_CODES.M instead, which is the named constant for API 23, and add the android.os.Build import. I keep Util.SDK_INT as the left operand rather than switching to Build.VERSION.SDK_INT, so the check still reads the same source it did before.

This is part of a wider cleanup of literals. The DRM message threshold of 18 becomes JELLY_BEAN_MR2, and ColorDrawable(0) becomes Color.TRANSPARENT. Because M equals 23, the behaviour at exactly API 23 and on either side of it is unchanged. A test should confirm that devices below 23 still reach VideoPlayerActivity with the same extras, and that header and footer positions are still ignored.